Two things on the top page are broken. Tapping a banner in the carousel does nothing, though each banner has a page it should open. And when loading fails and the user taps retry while offline, the retry fails straight away but the user never sees that new error. The screen keeps the old message, such as a server maintenance notice, instead of telling them they have no connection. Banner taps should open the banner's page in the in-app browser. A retry that fails should always show its own error, replacing any error dialog already on screen.

Banners first. The carousel adapter's `instantiateItem` builds each page with `getView`, adds it to the container and returns it. Nothing is attached for clicks, so a tap has nowhere to go. Other taps in the app, like drawer rows, reach the browser through `NavigationBus` with a URL. The simplest fix is for the adapter to post the item's URL there when a page is tapped. For that the adapter has to know its items carry a URL, so I'll bound its type parameter to `Navigatable`. Each concrete carousel adapter's item type then has to implement it. They probably already do, since the items come from the same content model, but I still need to check each subclass.

The error dialog goes through `FragmentUtils.showDialogExclusive`. Today it shows the new dialog only if `findFragmentByTag` returns nothing for the tag. Tapping retry dismisses the current dialog, but the fragment is probably still registered under `ERROR_DIALOG_TAG` when an offline failure comes back synchronously. The new error is then silently dropped. I could try to detect whether the old fragment is already being removed, but that relies on fragment timing. It's simpler and more predictable to dismiss whatever `DialogFragment` holds the tag and always show the new one, so the newest error wins. That still leaves one dialog on screen, which was the reason the helper existed, and the doc comment should say so.

For the banner test, I'll give the first banner item in the fixture a real-looking URL instead of the placeholder "u", so the assertion can tell it apart. Then I click the pager's first child, idle the main looper briefly, and check that the next started activity carries that URL as its `initialUrl` extra. The idle has to be short. The existing checks that follow idle 5 seconds and expect the pager to have moved to page 1, and the tap must not disturb that auto-advance.

For the retry test, the failure has to happen inside the click. I'll set the shadow `ConnectivityManager`'s active network info to null and swap the IO scheduler for `Schedulers.immediate()` via `RxJavaHooks`. Then I click the dialog's positive button and idle. Afterwards I reset the hooks and restore the saved network info, because the test goes on to retry successfully against the API rule and needs real scheduling and connectivity. The assertions fetch the dialog again by tag, not through the old reference. They check that it is showing and that its message is `R.string.error_api_connectivity`, not "Closed for upkeep". Reassigning `dialog` also means the later positive-button click targets the dialog actually on screen.

A related edge sits in `DrawerViewPresenter`. When the news row is opened, it clears the stored flag and calls `notifyItemChanged`, but the menu item's own badge state is never updated. The rebind would probably show the badge again. I'll set the item's badge visibility before notifying, and the drawer test should assert that the badge on that row is gone after the click.